The main screen's refresh reads the pending queue, scan history and logo state on the UI thread, and removing the logo does file work there too. That work should move off the UI thread, with failures reported on screen. The instrumented tests must keep passing once the screen fills in asynchronously. They should also pin two behaviours. A scan too loud at full gain is recorded again at half gain, and the gain used is saved with the result. A scan attempted after the offline grace period has lapsed is refused and queues nothing.

Right now `refresh()` in `MainActivity` synchronously counts `store.pending()`, loads `store.history(20)` and checks `Branding.hasLogo`, then rebuilds the history rows. "Ukloni logo" calls `Branding.removeLogo` directly and then refreshes. I am moving the three reads into one `work(...)` call that returns them together and applies them on the callback, with errors going to `scanMsg`. Logo removal goes through `work` too, with errors going to `brandMsg`. The account section header is also renamed to "Račun".

Several tests in `MainActivityTest` assume the screen is already filled in as soon as `start()` returns. `openHistoryRow` picks a row with `screen().first { ... }`, and the logo test checks "Logo: postavljen" through `screen()` right after the import message. Once refresh is asynchronous, those lookups can run before the rows and labels exist. So they should wait instead. `openHistoryRow` clicks whatever `waitFor("Ø90 · 4.20 m")` returns. The logo test waits for "Logo: nije postavljen" before pressing "Uvezi logo", and waits for "Logo: postavljen" separately before checking `Branding.hasLogo`. Splitting that combined assertion also makes a failure say which half broke. I prefer waiting on visible text over adding a synchronous refresh path just for tests, because waiting matches how the screen really behaves now.

The open-pipe scan test should cover clipping. Giving the simulated `Pipe` a `level` of 1.4 makes the first capture clip at full gain. The saved record's `meta` should then report a `gain` of exactly 0.5. That shows the retry happened once at half gain and was recorded, not just that a distance came out. The diameter, material and plan checks stay as they are.

The offline queue test currently checks that a scan made with the server down is saved and queued. I also want the expiry side covered. With `prefs.lastOnlineMs` set to 0, the scan should show the "razdoblje rada bez veze je isteklo" message and leave `store.pending()` empty. After setting `lastOnlineMs` back to now, pressing "SKENIRAJ" again on the same activity should save the scan and show "Na čekanju za slanje: 1". This makes sure the refusal doesn't leave the screen stuck. It also confirms that the queue count, now loaded in the background, still appears.

The remaining cases need a check. The history text and the pending count still show up correctly after each scan. Errors from the background reads land in a visible message rather than being dropped. Nothing else in the tests reads `screen()` right after starting the activity, since that would fail intermittently now that the screen fills in later.